Several Robolectric test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other drains the mock server's recorded requests until it finds one for a given path. The copies differ in name (waitFor, request, takeRequest) and in their failure messages, so the polling behaviour and timeout rules can drift apart between tests. I want every test to use one shared way of waiting for a UI condition and one shared way of fetching the next request to a path. A fix or tuning in either should then apply everywhere.

Right now LiveTest has two private static helpers at the bottom of the class. waitFor(BooleanSupplier) loops up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 50 ms, and finally throws "timed out". takeRequest(AppServer, String) keeps calling server.takeRequest() until it gets null. It returns the first request whose encodedPath equals the path and otherwise throws "no request to " plus the path. RecordAndUploadTest has a copy of the same waitFor. AskPriceTest and CommonScreensTest each define a request(...) with the same loop but the message "no request for ". Those two already use testutil.Steps.until for waiting, so a shared waiting helper exists and only some classes have moved to it.

The cause is ordinary copy-paste between test classes with nowhere shared to put request lookup. The fix is to finish moving to shared helpers. Waiting goes to Steps.until, which the other tests already call the same way with a lambda condition. Request lookup goes to a new testutil.Requests.next(AppServer, String), imported statically so call sites stay as short as before. I'd rather not fold request lookup into Steps, which is about screen interaction; a small separate class keeps server concerns apart. I also won't touch AppServer.takeRequest(String) itself. LiveTest already calls server.takeRequest("/live/createroom") for the first room request, and changing what that method means could affect callers I haven't checked. The skip-until-match behaviour goes in next, which fits the live test where unrelated requests such as watchroom or exitroom may arrive before the one wanted.

One difference needs care. I have to check that Steps.until keeps the same contract as the local waitFor: it should idle the main looper before each check and give a comparable total wait. The anchor/viewer flow in LiveTest depends on socket messages arriving from other threads, and if until had a shorter budget or skipped idling, the chat and like assertions could start flaking. Next must keep the old semantics too. Requests that don't match are consumed and dropped, and running out of requests is an AssertionError, not a null return. Callers like next(server, "/live/exitroom") use it only as an assertion that the request happened.

Edge cases come from the consume-and-discard behaviour. After next(server, "/live/praise") anything queued before it is gone. That matches the old local behaviour, so the order of assertions in LiveTest stays valid. I also need to confirm how AppServer.takeRequest() returns null, since it probably times out rather than blocking forever. Next's failure time depends on that, as it did before.

Beyond LiveTest, the java.util.function.BooleanSupplier import goes away here and in RecordAndUploadTest once their waitFor copies are deleted. AskPriceTest and CommonScreensTest lose their request helpers, and AskPriceTest no longer needs the RecordedRequest import. LiveTest and RecordAndUploadTest import testutil.Steps, and the others statically import testutil.Requests.next. Other test classes probably have similar copies and should be swept the same way. The Looper and shadowOf imports in LiveTest stay, because the test still idles the looper directly after the end-live dialog click.

No new behaviour under test, so the proof is that the existing tests still pass: the live room creation and watch flow, the chat and like round trip, and the exit flow. The one thing worth pinning in Requests itself is that a missing request fails with a clear message naming the path instead of returning null. Callers like next(...).getBody() would otherwise hit a NullPointerException that hides what went wrong.